In the bill category select view model, the field named amountLiveData actually holds the bill category id, and dateLiveData holds the account book id. The names mislead anyone reading or wiring the screen. The fields should be named after what they hold, and their types should match.

In CategoryBillVoSelectViewModel, amountLiveData is a MutableLiveData<Long> starting at 0. The fragment fills it from the args' bill category id. dateLiveData is typed as MutableLiveData<DateTime>, but the fragment sets it from getAccountBookId(). The fragment then compares it to 0 and passes it to loadBillsByAccountBook, and a comment in the fragment admits the names don't match the values. The cause is simply misnamed and mistyped fields. I'll rename them to billCategoryId and accountBookId and make accountBookId a MutableLiveData<Long>. That removes the need for the Joda DateTime import, and the doc comment should say "category id 0" instead of "amount 0".

Adding new fields and keeping the old ones as aliases would leave the confusion in place, so a plain rename is cleaner. Every reader has to follow: the fragment's setValue calls and its null-or-zero check on the account book id, and probably any layout bindings, which still need a look. The null-or-zero fallback to the user's current book behaves the same as before. A test should pin down that the args' bill category id and account book id land in the matching fields. It should also check that an account book id of 0 falls back to the user's current account book.